The remote test screen's observer class still extends the unclearly named base v4.g_2 and returns j4.j_2.a. That makes it hard to read and keeps it tied to opaque helpers. It should use the standard Kotlin lambda base and return Unit, matching the other callbacks being cleaned up.

TestActionListener implements Function1 but extends v4.g_2, whose role is unclear from its name. Its invoke-style body switches on kind to act on the RemoteTestActivity: for kinds 3 and 4 it moves the view pager forward or back. Every path ends by returning j4.j_2.a. The file already imports kotlin.jvm.functions.Function1, so the class is plainly meant to be a Kotlin lambda. The natural fit is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, the usual Function1 result. The sibling classes EditRemoteCallback, AdHolder, hd, ActionHelper and the coroutine jobs move to standard Kotlin types in the same pass, so this one should match them.

The switch logic itself stays the same. Only the superclass, the imports and the returned value change. One thing I still need to check is whether the constructor's super call passes an arity that Lambda accepts. Lambda takes one, which should be 1 here, as in EditRemoteCallback. A test should check that each kind still drives the activity as before: the current item goes down by one for previous, and next on the last page opens the info dialog. It should also check that invoke returns Unit.INSTANCE.